The long-press-back handler in the bookmark activity names a local variable with the "m" prefix, which the project reserves for member fields. That misleads readers into taking it for a field. Naming should follow the convention, with no change in behaviour.

In onKeyLongPress, when the key is KEYCODE_BACK, the code builds a MessageDialogFragment asking whether to quit. It sets BookmarkActivity as the listener and shows the dialog under the quit_app string as tag. The holder is named mMessageDialogFragment even though it is a plain local, so it looks like a field. I'll rename it to messageDialogFragment and leave the calls, arguments and tag as they are, because onDialogAction matches on that tag string. The same cleanup is going into the fragments' onDialogAction. The Object parameter there becomes action and the cast int becomes which, so the names read correctly.

Nothing else in the method changes. Other keys still fall through to super.onKeyLongPress. The rename is purely local, so there are no edge cases. A test only needs to confirm that a long back press still shows the quit dialog under the same tag.